The item shop details screen inflates its data-binding layouts through `ViewDataBinding.q` and reads each view through the field `J`. These names are unclear, need explicit casts, and do not match the public data-binding API that the rest of the app is moving to. The fragment and the carousel dot views it builds should use the standard, readable inflation and root-view calls, with behaviour unchanged.

In `onCreateView` I inflate `fragment_item_shop_details` with `ViewDataBinding.q(inflater, layout, null)`. I cast the result to `PagerItemBindingBase` and return `binding.J`. The dot loop does the same for `dot_image_view` with a cast to `ImageItemBindingBase`, adding `dotBinding.J` to `dotsContainer`. I take `q` to be a three-argument inflate with no parent and `J` to be the root view, but the names hide this and tie the code to an unclear internal entry point. I am replacing both with `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. Because `DataBindingUtil.inflate` is generic, the target type is inferred and the casts go away. That only compiles if the generated binding classes for these layouts really are `PagerItemBindingBase` and `ImageItemBindingBase`, so I still need to confirm that.

Passing `null` as the parent with `attachToParent` set to false matches the old call, which also had no parent. Each dot root is still added by hand, and the empty `CarouselPagerAdapter` setup stays as it is. The `ViewDataBinding` import becomes unused here, so I drop it for `DataBindingUtil`. The same swap belongs in the other fragments and in `MessageDialog`, where `J` also shows up on a custom view binding, and in `ViewerFragment`, where `v` becomes `setLifecycleOwner`. A test should check that the fragment's root view is non-null, that the pager gets its adapter, and that `dotsContainer` ends up with one child per dot.